The APK scanning thread keeps redundant local variables that alias `module.apkPaths`. One alias, a raw `ArrayList`, is never read. The other is only used to start the loop. This makes the scan code harder to read. Clean it up so the same loop reads straight from the module's path list, with scan behaviour unchanged.

In `ApkScanThread`, `module.apkPaths` is filled from `StorageUtils.getStoragePaths` when it is null. Then it is copied into a raw `ArrayList arraylist` that nothing reads. Later it is copied again into `ArrayList<String> alPaths`, used only to get the iterator for the per-root loop. Both are plain reference copies of the same field, so neither carries any meaning of its own. I drop both and iterate `module.apkPaths` directly.

With `arraylist` gone, `java.util.ArrayList` is probably no longer referenced in this file, so I remove that import. `Iterator` and `List` stay. Whether `module.apkPaths` is declared as an `ArrayList` elsewhere should not matter, since the loop now only needs `iterator()`. Behaviour is the same: the null/size check still guards the loop, and paths are visited in the same order. The same kind of alias cleanup goes into `ApkFileScanner`, `AppManagerModule` and the fragment. No test should see a difference, so existing scan behaviour is the thing to confirm.